The HUD overlay layer is being reorganised. Overlays now belong under the HUD's switchable GUI node so they can be shown or hidden as a group, and the hud classes have a renamed API for attaching, removing and click-unregistering them. The exhaust effect controller still builds the old exhaust cloud, hangs it off the HUD root, and uses the old attach, detach, fade and release calls. Its siblings (smoke, live and replay controllers) are moving over. The exhaust effect should do the same: show the slip read-out fed from the same forward and up airflow values, sitting in the switchable GUI layer, with its start, fade and stop behaviour unchanged.

Right now ExhaustEffect keeps a static ExhaustCloud. Once the start countdown runs out, it creates the cloud only if none exists and attaches a SceneNodeHolder built from exhaust.getNode() under engine.getHud().getRoot(). When the fade countdown reaches zero it calls setFade(1). On a stop request, or in the toggle branch when a cloud already exists, it detaches a fresh holder for the same node with a null parent, releases the object from ClickDispatcher and nulls the field. During updates it projects the velocity onto the rotation's columns and passes forward and up to setAirflow. None of that lines up with the reorganised hud package any more. The smoke, live and replay controllers are all moving to addHolder/removeHolder, getRoot() on the widget, getSwitchableGuiNode() as the parent, scaleBy for the final fade step and unregister on ClickDispatcher. This class has to follow or it stops matching its siblings.

I'll keep this a mechanical port and leave the controller's logic alone. The field type and construction become SlipIndicator(engine, this). The attach call becomes addHolder, with the holder parented to getSwitchableGuiNode() so the indicator is toggled with the rest of the GUI layer rather than sitting on the bare HUD root. Both removal sites become removeHolder, and both release calls become unregister. The fade completion becomes scaleBy(1), mirroring how the sibling controllers finish their fades with scaleBy. The per-frame input becomes setSlip(forward, up), and the forward and up computation stays as it is. I'm not renaming the exhaust field or rewriting the Javadoc description, only its link, so the change stays easy to compare with the other controllers.

One detail needs care. The two removal sites in this class pass null as the holder's parent, while SmokeEffect passes the switchable node on removal. Removal probably works either way only if removeHolder matches holders by node, as the sibling comments say the HUD must. I need to check how SceneNodeHolder equality and removeHolder's lookup behave with a null parent before relying on that. The countdown and flag handling, including when stopRequested is cleared, stays exactly as it is.

A test should start the effect, run the countdown out and check that exactly one holder sits under the switchable GUI node. After a stop, that holder should be gone and the indicator unregistered from ClickDispatcher. A second start after removal should create a fresh indicator, and repeated starts while one exists should not stack a second node.